The MitaNex repository no longer compiles because the cache provider's flush and update APIs have changed their parameter names. The lambda for update also now receives a possibly-null cached value. Update the repository to the current cache API so that flushing and updating the offer cache keep working.

MitaNexRepositoryImpl calls cacheProvider.flush with `type` and cacheProvider.update with `request`, an UpdateRequest carrying `type`, and an `onUpdate` lambda. That lambda sets serviceProductInsightsEnabled on the cached MitaNexOfferDatabaseModel and returns it. The cache provider's signatures have been renamed to `dataType`, `updateRequest` and `modify`. The modify callback now hands over a nullable model, so the old non-null dereference no longer type-checks. The fix is to rename the named arguments and use a safe call when setting the flag.

I keep returning `it` unchanged rather than building a fresh model when nothing is cached. As the existing comment says, the missing-key case is left to cacheProvider.update, so the repository should not invent one. Other callers of flush and update elsewhere probably need the same renames and still need a look. A test should check two things: updating with an existing cached offer persists the new flag value, and updating with no cached offer does not crash in the repository.